In WifiSearchResolver, the code that collects the scale's Wi-Fi device entries and matches them against scanned networks uses misleading local names. `mCurrentSize` carries a member-field prefix but is a local holding the number of 8-character entries received. `devices` holds a single entry, `temp` is vague, and `tempmac` is a MAC prefix. This makes the paging and matching logic harder to follow and review. The code should read clearly, with names that say what each value is, while paging requests, matching results and log output stay exactly as they are.

The resolver divides the received hex string `data` into 8-character entries. It counts them as `data.length() / 8` and stores the result in `mCurrentSize`. If that count is below `allWifiDevices`, it sets `wifiDevicesIndex` to the count, sets `appending`, and calls `ScaleBle.setDataParams` to ask for the remaining entries. Otherwise it stops appending. It then takes `allWifiDevices` substrings of 8 characters each into `resultDevices`. Each of these is lowercased down to its first 6 characters and checked with `contains` against every scanned `WifiBasicInfo` MAC after the colons are removed.

The logic works. The trouble is the naming. The `m` prefix on `mCurrentSize` suggests a field that persists between calls, yet it is a local recomputed from `data` on every call. A reader could easily think the paging depends on some earlier state. `devices` holds one entry, not a collection. `temp` and `tempmac` describe nothing. I want the count called `entryCount`, each 8-character slice called `entry` in both loops, and the 6-character slice called `macPrefix`. Those names match the existing comments about 8-hex-character entries and the 3-byte comparison. Reusing `entry` in the two loops is fine because each declaration is scoped to its own loop body. I'll also update the Chinese inline comment so it refers to `entry` rather than `temp`.

I could have gone further and pulled the matching into a helper, or replaced the `== || >` condition with `>=`. I'm holding back on both. The point is a change that reviewers can confirm preserves behaviour at a glance, and any structural edit would blur that. The log strings stay as they are, including the literal `tempmac:` labels, even though the variable they print is renamed. Anyone grepping existing logs for those tags should still find them, so only the interpolated variable changes.

Nothing outside this method refers to these locals, so no other code needs changing. I still need to confirm the new names don't shadow existing fields or other locals in the enclosing method. `entry` is declared twice, but in sibling loop scopes, so there's no conflict. Behaviour at the edges stays the same. When `data` is shorter than announced, the count is truncated by integer division, so a trailing partial entry is not counted, and the next request starts at the count. When `data` holds more entries than announced, the extras are ignored. A null entry still falls back to an empty prefix.

Since this is purely a rename, the useful tests are characterisation tests written before the edit and run again after it. One should feed 24 characters with 5 devices announced and check that `setDataParams(false, 5, 3)` is called with `appending` set. Another should supply exactly as many entries as announced and check that the scanned MAC whose colon-free form contains the entry's first 6 lowercased characters is matched at the correct index. A third should include extra entries past the announced count and confirm they are skipped.